The collapsed checkout screen wraps its content lambda through a local `ComposableLambdas.remember` helper, unlike the standard Compose runtime entry point. The lambda should be created through the Compose runtime's own remembered-lambda API, consistent with the other screens, so its identity and tracking behave the standard way.

Right now, when `shouldExecute` lets content run, `CollapsedCheckoutContent` hands `ThemeWrapper.apply` a lambda built by `ComposableLambdas.remember(-1702174426, new CollapsedCheckoutScreenContent(this.fragment), sq5Var2)`. That helper's exact behaviour is unclear and would need a look, and it has no way to state tracking or pass a changed mask. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed value. The other screens being migrated use it as `true` and `54`, and I'll match them for consistency.

The key must stay exactly -1702174426 so the slot identity holds across recompositions. The `ThemeWrapper.apply(..., sq5Var2, 6)` call, the `(intValue & 3) != 2` guard and the `skipToGroupEnd` fallback stay as they are. I also need the `androidx.compose.runtime.internal.ComposableLambdaKt` import. A test should show the collapsed checkout content renders through the theme wrapper. It should also show that recomposing reuses the same lambda instance rather than creating a new one.